The field listener type is named FieldChangeListener, while the setter and field naming say "field changed". Related editing types are also being renamed. The address editors and other users should refer to the listener by its renamed name, FieldChangedListener, so naming stays consistent and the code compiles once the rename lands.

Right now CaAddress imports FieldChangeListener, keeps a private listener field of type FieldChangeListener<PostalAddress>, and overrides setFieldChangedListener taking that type. The method name already says "FieldChanged", so the type name is the odd one out. The listener type is being renamed to FieldChangedListener. Because CaAddress overrides setFieldChangedListener, its parameter type has to match the declaring interface exactly. If the interface switches to the new name and CaAddress does not, the override breaks.

This is a pure rename. No behaviour changes: the setter still just stores the listener. I update the import, the field type and the override parameter here. I make the same edits in UsAddress and change the extends clause of RepeatedFieldWatcher. AddressMapping switches from FieldEditor to FieldWidget in the same sweep, including its error message. RepeatedFieldWatcher's javadoc still links {@link FieldEditor} and probably needs a look. A clean compile with no leftover references to the old name is the main check. An existing test that binds an address view and sees an update reach the listener would confirm nothing regressed.